Across the binding classes and custom views, every view lookup carries an explicit cast to the target type, for example (EditText) or (BlockedSelectionEditText), even though the lookup already returns the type the variable expects. These casts are noise, make long lines wrap, and draw redundant-cast warnings. They should go, with no change in behaviour, so the lookup code reads cleanly and stays consistent.

In the personal-number binding, each lookup inside the labelled missingId block does something like (EditText) rootView.findViewById(id), then a null check that breaks out of the block when the view is missing. The BlockedSelectionEditText lookup is long enough that it wraps onto two lines. On current platform levels findViewById is generic in its return type, so the cast does nothing. The compiler infers the type from the variable the result is assigned to. I want to drop the cast on every lookup and collapse the wrapped assignment onto one line. I'll leave the id assignment order, the null checks and the break missingId flow exactly as they are, so the first missing id still reaches the error path. The comment about findViewById searching descendants stays too.

The same cleanup should go across the other bindings and into the custom views that use ViewFinder.byId. That only compiles if byId is generic in its return type, which probably needs a look. Where a cast was the only use of TextView, that import becomes unused and should be removed. One edge case: inference needs a target type, such as a direct assignment. A call chained onto the result would still need a cast, and none of the changed lines do that. There is no behaviour to test beyond the code compiling. The existing binding tests should still pass, and a layout missing an id should still throw with that id's name.